SettingsViewModel in the settings3 package no longer builds against the current libraries. It extends an unclear lifecycle type instead of the standard AndroidX ViewModel, and it passes the feature area to AnalyticsData under a parameter name that AnalyticsData no longer takes. It should compile again and keep logging its settings events under the Settings category.

Right now SettingsViewModel imports androidx.lifecycle.b1_2 and extends it. That name is unclear, and it does not match the standard AndroidX ViewModel that the neighbouring AccountSettingsContainerViewModel is moving to. Both logEvent and logout build AnalyticsData with a named argument called feature. Analytics data is being unified on a category argument, which SettingsFragmentVM also uses in place of its older featureArea argument, and the router already reads the area as category. So these two call sites have to switch to category = FeatureArea.Settings. The events, the Remove_User event and its Remaining_User_Count property of "0" stay exactly as they are.

I am keeping to a straight rename rather than adding overloads or a compatibility shim on AnalyticsData, because every caller is being moved at once. Other callers of AnalyticsData that still use feature or featureArea probably need a look too. A test should check that logEvent and logout send AnalyticsData to dsAnalytics.track with category Settings, and that logout's Remaining_User_Count property is still "0".